In the experts-recommend screen, choosing a new type (for example via the fourth type button) only refreshes the column page currently shown. Other column pages that are already built, such as the all-columns page beside it, keep showing the old type's items. Every built page should reflect the newly chosen type.

Right now, picking a type in ExpertsRecommendActivity refreshes just the visible NewsPager and dismisses the loading dialog. Pages the ViewPager has already created, like the neighbouring all-columns page, keep their earlier content. Swiping back to one of them shows items from the previous type, for example "红球关注03、14" instead of the new "双色球奖池升至18.5亿". I would rather not rebuild the adapter or wait until a page becomes visible. Once the current page is handled, I can loop over pagersByColumn and call refresh(selectedType, null) on every other pager. Pages not built yet probably pick up the selected type when they are created, which still needs a check. While I'm here, onNewIntent calls loadColumns, which reads getIntent(), so it should call setIntent first; otherwise it rereads the old intent.

In PickerJobsTest, after clicking text_four (type 7), the test should settle and check that the current page shows the new pool headline and not the old item. It then switches the ViewPager to item 0 without animation and checks the same text there. That pins down that the all-columns page built beside it also picked up the new type.